The boolean that the popular-user call dialog hands to the private call start has different names in each caller. In MessageActivity it is `isPartialAllowed` in one place and `hasFatBackground` in another. In the story photo screen it is `isFromPopup`. None of these names says what the value means. The flag should read the same everywhere, as the paid-earning choice, so the call flow is easier to follow and harder to misuse.

Today `onPrivateCallSelected(boolean hasFatBackground)` in MessageActivity forwards the flag to `startCallingUser(boolean isPartialAllowed)`. That method registers `privateCallListener`, shows the progress dialog and passes the value as the fifth argument of `repository.startPrivateCall`. StoryPhotoViewActivity does the same thing, except there the value is called `isFromPopup`. So one value goes through three unrelated names, and each suggests a different meaning (partial allowance, background styling, call origin). The real meaning is whether the call is a paid-earning one, so I'm naming it `isPaidEarning` in the listener override, in `startCallingUser` and at the call site in both activities.

This is a rename only. The value, argument order, listener registration and progress handling all stay as they are, so behaviour should not change. I keep the parameter a plain boolean rather than bringing in an enum, because the repository signature takes a boolean. The comment next to the call ("the free-call path always passes false") still holds. The interface declaration in PopularUserPrivateCallDialogFragment and the name of `startPrivateCall`'s own parameter probably need the same name, which I still need to check. Tests should confirm that the dialog's selection still reaches `startPrivateCall` unchanged for both true and false.